Several Robolectric tests each spin up the game activity on their own, typically with a bare Activity build followed by loading the AzureMobile native library. This setup is duplicated and already differs between tests. All of them should start the game the same way, so changes to startup happen in one place.

Right now NXBiLogUtilTest's @Before builds a plain Activity through Robolectric.buildActivity(...).setup().get() and then calls System.loadLibrary("AzureMobile"). JavaClassTest and CloudASRSpeechEngineTest repeat the same two steps. UploadLogTest only builds the activity and never loads the library. So the setup is already drifting between tests. Whenever startup needs another step, every test would have to be edited by hand.

I'm putting the startup behind a shared entry point, com.seldenia.StartTest.start(), which returns something I can still call .get() on. That way each call site keeps its shape and only changes to game = StartTest.start().get(). The helper probably has to do the activity build and the library load itself, but I still need to check what it actually does. Once the call is replaced, the Robolectric import in this file goes unused and can be removed. UploadLogTest keeps its import because other code may still use it. Afterwards the BiLog tests should pass unchanged: the receiver starts and clears, and NativeCalls clears, against the activity that StartTest produces.